The file-browse dialog for local disks and the PM3 SD card produces a lot of compiler and IDE warnings. They come from local variables that are assigned and never read, and from casts that the types already make unnecessary. The noise hides real warnings and makes the tree-building, expand and delete code harder to follow, because readers keep looking for where values like a display node or a jar subdirectory are used. The goal is a warning-free version of this code that behaves exactly as it does now: the same trees, the same selection, expansion and delete results.

Reading the browse dialog, several locals are written and never read. In the root-directory setup, DisplayNode is set to the first new node and then dropped. In the path-selection routine, JarSubDir starts as "?" and is set to null at the end of the found branch, but nothing reads it. That branch also resets i to 0 after the walk, and nothing after it reads i. NoNode takes the tree model and declares a null TreeExpansionEvent after clearing the children, then uses neither. The will-expand handler declares s, i, x and AtRoot and never uses them. The child-listing routine builds FilePath from F.getAbsolutePath() and swaps backslashes for slashes, then never reads the result. In the delete path, fileName is taken from p3 and not used. In the COPY_TO branch, a local File p3 is set to null, which shadows the p3 field used in the delete branch, and is never read.

The casts are redundant too. The lookup(SDCardInterface.class) call on the assembly session already returns the requested type, so wrapping it in (SDCardInterface) adds nothing. df.getParent() already returns a TreeNode, so casting it to TreeNode before model.reload is noise. Since these are plain deletions of dead stores and no-op casts, I will delete them instead of suppressing warnings or renaming things. The one alternative the code hints at is wiring DisplayNode or JarSubDir into real behaviour, such as selecting a default node. I will not do that, because it would change what users see, and this work should change nothing.

The main thing to check is that none of the removed expressions has a side effect. getAbsolutePath and String.replace do not touch the tree. getModel() in NoNode only reads. For the i reset, I still need to confirm across the whole method that i is not read after the if block. The same goes for the unused locals in the will-expand handler, whose visible body is only part of the method. For the p3 local in COPY_TO, I have to make sure that removing it does not let a later line in that branch quietly bind to the field where it used to bind to the local. If the branch never reads p3, that is fine. If it does, the field would change where the local used to, and that would be a real behaviour change.

The same cleanup fits the sibling helpers. In DialogOperations, the AtRoot flag in the full-path builder is assigned and never read. NameIndex is unused. The card listing has a redundant cast and a two-step SharedData initialisation. The null check (String)Paths[x] != null can drop its cast. This does not remove the ClassCastException for non-String user objects, because the cast in the concatenation that follows stays. The firmware browser, report generator and SharedData have the same kinds of dead locals and redundant casts, and I will handle them the same way.

Nothing here should change the public surface. The field and method signatures stay as they are. The only edits are inside method bodies.

To test, the build with lint warnings on should no longer report unused locals or redundant casts in these classes. The behaviour checks matter more. Opening the dialog should list the same root drives. Expanding a local folder and a card folder should still show the same children with their placeholder "+" nodes. Selecting an existing path should still select and scroll to it. Deleting an environment, both locally and on the card, should still remove the parent node and reload its parent. A copy-to run should still pass FinalPm3Path through unchanged.